The credit-card form fragment for buying DOL imports RxJava's Observable under the alias ApiObservable and AndroidSchedulers under the alias Schedulers2. These aliases hide which library types are really in use. A reader has to look up the import block to learn that ApiObservable is plain io.reactivex.Observable, and Schedulers2 is easy to confuse with io.reactivex.schedulers.Schedulers. Other fragments in the app are dropping similar aliases. This file should refer to these types by their real names, and the form-validation and field streams should behave exactly as they do now.

Today the fragment builds its form validation from several reactive streams. observeFormValid combines observeCardName, observeCardNumber, observeExpiryInput and a CVV stream through combineLatest. It checks each value against its validator and moves the result onto the main thread. The per-field streams come from RxTextView.textChanges with a debounce. The expiry input uses 10 ms and the other fields use debounceMillis. observeCardType maps the card number to a CardType and falls back to CardType.UNKNOWN on error. observeExpiryText installs the expiry key listener on subscribe. All of these are typed as ApiObservable, and all but observeCardNumber and observeExpiryInput call Schedulers2.mainThread(). Those names are only import aliases for io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers.

Nothing is broken at runtime. The problem is readability. An alias like ApiObservable suggests a project-specific wrapper or some network-layer type, but it is the ordinary RxJava Observable. Schedulers2 suggests a variant of Schedulers, but it is the Android main-thread scheduler. Someone reading observeOn(Schedulers2.mainThread()) has to check the imports to be sure it is not a different scheduler. Other files are dropping aliases like these at the same time, including ones with meaningless names such as sc6 and hd6. Doing this file too keeps the codebase consistent.

I will use the plain imports and rewrite every use of the aliases. I considered keeping the aliases and only documenting them, or picking clearer alias names. Either way a second name for a standard type would remain. Nothing in this file seems to need an alias to resolve a clash. The only relevant imports are the two RxJava types. The presenter alias TokenPresenter is a separate matter and I will leave it alone. Before dropping the alias I still need to confirm that no other import in the file brings in a type named Observable or AndroidSchedulers. A clash would break compilation or, worse, quietly change which type resolves. One of the other changed files imports Schedulers unaliased next to AndroidSchedulers, which shows those two names coexist without trouble.

On edge cases, this is a name change only. The call chains stay the same: the debounce durations, the onErrorReturn fallbacks, the compose with RxTransformers.applySchedulers, and the observeOn placement. Because observeFormValid is public, its return type is part of the fragment's surface. The underlying type is identical, so callers see no difference. Any caller that named ApiObservable would have had its own import alias, and that alias belongs to that file. I should also check for KDoc or comments that mention the old alias names so they do not go stale. The comments I know of describe debounce and subscription timing, not the aliases.

Other files still use aliases for the same types and are being changed in parallel: another credit-card form fragment, an address fragment, a package search activity and a tax preview fragment. This file only needs to be self-consistent. Still, a repository-wide search for "as ApiObservable" and "as Schedulers2" would show what remains to clean up.

Tests do not need new behaviour coverage. At a minimum the module has to compile, and any existing tests for observeFormValid should still pass. A useful test would pin down that observeFormValid emits only once all four fields have produced a value, and that it re-evaluates on any later change. A second test should confirm that an unparseable card number yields CardType.UNKNOWN. Both would show that the refactor left the streams untouched.